The protobuf message classes in the top_secret package refer to the protobuf runtime through short, unclear names. Examples are com.google.protobuf.t for the base class, f for the byte-string type, t.d for the method enum, and single-letter static calls such as K and F. DataMessage3 is one of these classes. It is hard to read, and it does not line up with the standard protobuf-lite API that other code and documentation use. These classes should refer to the runtime through its public, readable names. Their behaviour, field layout and message info must stay exactly the same.

DataMessage3 is a lite message with one bytes field, data_, at field number 1. It extends com.google.protobuf.t and keeps data_ as com.google.protobuf.f, set by default to f.b, which is probably the empty value. It registers its default instance through t.K and overrides r(t.d, Object, Object) to dispatch on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info with t.F using the "" info string and the objects array {"data_"}. It creates its parser lazily as a t.b under double-checked locking on the volatile PARSER. Its Builder extends t.a. None of this says what the types are. The case labels are the only clue that t.d is the MethodToInvoke enum.

The fix is to bind each of these to the standard protobuf-lite name. That means GeneratedMessageLite, ByteString with ByteString.EMPTY, registerDefaultInstance, dynamicMethod with GeneratedMessageLite.MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, and GeneratedMessageLite.Builder. I could write local aliases or wrapper helpers instead, but that only adds a second layer of indirection. Using the real runtime names keeps the class in the shape generated lite code normally takes.

The logic of the class must not change. The info string stays "", the objects array stays {"data_"}, the locking pattern stays the same, and the Builder constructor still passes DEFAULT_INSTANCE. Renaming r to dynamicMethod only works if the base class declares that abstract method under that name. Otherwise the @Override breaks or the dispatch silently stops being called, so the runtime needs a check. The parser type GX2 and the interface eo2 keep their current names. I am not touching those in this class, though PARSER now holds a DefaultInstanceBasedParser, which has to remain assignable to GX2.

The same mapping has to go through the sibling message classes, or the package will mix two vocabularies that may not even compile together. Those are ProtoEpochMessage, TokenPayload, ChannelToken and the rest. TokenPayload also needs MapFieldLite, MapEntryLite, WireFormat.FieldType, and copyOnWrite in place of j in its builder. Callers of getData() now get a ByteString, so any code in the project that stores or passes an f needs a look. A test should round-trip a DataMessage3 with a non-empty data payload through serialization and parsing. It should also assert that a fresh instance's getData() equals ByteString.EMPTY and that getDefaultInstance() returns the registered instance.